On the Settings screen, tapping a setting row for a user who has never saved any settings crashes instead of saving. The rows' on/off control should also work as a switch. Every user's choices should be stored on their account and shown again when the screen reopens.

Right now the row click handler in Settings finds the view with id toggleButton and casts it to ToggleButton. It reads isChecked and puts that value into settingsJson under the row's setting name. It then hands the object to currentUser.a("settings", …) and calls currentUser.J(), which probably saves the user; those names are unclear. There are two ways this fails. If the row layout now uses a SwitchCompat, the ToggleButton cast throws. And for a user with no stored settings, settingsJson is probably still null, so the put throws before anything is saved.

I'll cast to SwitchCompat to match the row widget. I still need to check the layout and any adapter code that casts the same id, so they stay consistent. I could instead always create settingsJson when the screen loads. But creating it on demand right before the put covers whatever load path leaves it null. A test should tap row 0 for a brand-new user and expect {"Message Notifications":true} saved. It should also check that switching Sounds and Vibrate off saves both, and that reopening the screen shows them off.